The networking layer has misspelled names that spread to every caller. RetrofitManager exposes `creat`, and the oil price call is `getToadyOilPrice`. The tail-line limit call names its date parameter `data`, and the interceptor has a redundant condition. Callers should use `create` and `getTodayOilPrice`, and behaviour should stay the same, so the code reads correctly and typos stop spreading.

RetrofitManager's factory method is spelled `creat`. It only forwards to `retrofit.create(service)`, so renaming it to `create` changes nothing at runtime. The callers in Repository and ViolationFrequentlyAreaDataSource have to switch to the new name. I'm renaming rather than adding an alias, because a second entry point keeps the typo alive. In `getSign` the local `substring` holds the split path segments, not a substring, so `segments` is the honest name. The last-segment behaviour stays as it is, including the empty segment for a trailing "/". The interceptor checks `list.isNotEmpty() && list.isNotEmpty()`. That is one condition written twice, so a single check is equivalent and the header stripping and first-value handling don't change.

The same cleanup covers `getToadyOilPrice` in ApiService and Repository, plus the `data` parameter of `getTailLineLimit`, whose `@Query("date")` stays the same. TodayOilPriceViewModel calls the repository under the new name. Its own public method keeps its spelling for now, because views probably call it and that needs a separate look. RepositoryTest has to use `getTodayOilPrice`, and it should still show that an unreachable server reaches the caller as null.